The Directions route response is modelled as a class nested inside the geocoding format holder, so every caller that decodes a route, or passes one to the step extractor, has to reach through that holder. The route response should be its own standalone result model, used consistently everywhere a route is decoded or read.

Today `GetRouteInfoFromJsonData.getSteps` takes a `GeoCodingJSONFormat.JSONDataRoute` and builds the polyline point list from `routes[0].legs[0]` only, throwing `IndexOutOfBoundsException` when either list is empty. The same nested type is used in `RouteSearchRoutine`, `FareShowRouteInfoFragment`, `ShowRouteInfoFragment` and `TaxiOrderHistoryDetailActivity` to decode the JSON with `Json.decodeFromString`. Other API models here are top-level `...Result` classes such as `GetRouteStatusResult`, so I am promoting the route response to a top-level `GeoCodingJSONResult`. I am not adding a typealias for the old nested name, because it would keep two spellings of one type alive.

In this file only the import, the KDoc and the `getSteps` parameter type change. The parsing logic stays as it is, including the throw on empty `routes` or `legs`. Every decode site has to switch to the new serializer, and the imports that point at the holder need to follow. Some files probably still use `GeoCodingJSONFormat` for other nested types, and those need a look. A test should decode a sample route JSON with the new serializer and check that `getSteps` returns the same points as before. It should also confirm that empty `routes` still throws.